The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource IDs. Those lookups should resolve against the real layout IDs. The bindings need to bind their views consistently, with ids matching what the layouts declare.

Right now ViewSuggestionHeaderBinding.bind imports fr.catp.torrolix.vitalis.R.ViewIds and sets id = ViewIds.address_name before calling ViewBindings.findChildViewById. The other bindings follow the same pattern. ViewIds is an unclear nested name, and the IDs the layouts declare are probably the ones under R.id, which is what Android's view binding normally references. The fix is to point every lookup at R.id.address_name and drop the ViewIds import. R is already imported, so nothing new is needed. Adding an alias class or keeping ViewIds as a forwarder would only keep the confusing indirection alive.

The same swap has to happen in every binding. Some import ViewIds, and others, like MarkerBusLinesBinding and ActivityTrafficInfosBinding, write R.ViewIds inline, including inside the missing-view message built with getResourceName. The missingId flow stays as it is, so when a view is absent the message still names the first missing id. A test should inflate the suggestion header layout and assert that addressName binds. It should also check that binding a root without address_name throws and names that ID.